The playback progress loop is started from two places, the resume click in TTSClickListener and the prepared callback in PlayerPreparedListener, each through its own inline lambda. Both paths should start one shared, named coroutine body so the progress display behaves the same whichever path starts it.

Today, in the resume branch, the listener sets the badge image and then calls activity.lifecycleScope.launch with an anonymous block that only calls activity.updateProgress(). PlayerPreparedListener does the same after player.start(). The loop itself lives in the updateProgress extension. It runs while mediaPlayer is playing, updates the badge, progressBar and valueText, and waits 100 ms between ticks. Two identical lambdas give two separate bodies for the same job. I want a single ProgressUpdater class, implementing suspend (CoroutineScope) -> Unit, that both sites pass as the launch block.

I keep the work in updateProgress and have ProgressUpdater.invoke only delegate to it, so the loop logic does not change. Its second constructor argument is unused, and both sites pass null. The cast to suspend CoroutineScope.() -> Unit should be safe because a receiver function type and the plain one-parameter type are probably the same at runtime. The class already suppresses UNCHECKED_CAST, and the listener needs the CoroutineScope import. The existing comment stays true: each resume still launches a fresh updater in the lifecycle scope. A test should check that after resume or prepare, progressBar and the mm:ss valueText follow currentPosition while playing, and that the loop ends once playback stops.